The parameters of ItemMenu.paint are named canvasHeight and canvasHeight2. That is misleading, because the first value goes to the popup and the carousel and the second drives the camera tweens, not anything about height. Rename them so each name says what the value is. Readers should not mistake them for screen dimensions, and behaviour must not change.

Right now paint takes two ints. It forwards both to popup.update. It passes the second to turnLeft.advance and turnRight.advance, whose values become the scene's camera X and Z, and it passes the first to carousel.update. Nothing treats either value as a height. Advancing a tween by a value is what you do with elapsed time, so the second is probably a frame delta. The carousel and the popup likely react to input, so the first is probably the key state. I'm going with keys and delta. I'll still check the callers of paint and the parameter names of popup.update and carousel.update to confirm this before settling on it.

This is a rename only. Every use in the body changes along with the parameters, the logic stays the same, and the call sites stay valid. The existing comment already says the second argument drives both tweens, so it still matches. A test only needs to confirm the behaviour is unchanged: with a given pair of arguments, the popup, the tweens and the carousel receive the same values they did before.